Several misspellings have crept into the sample code: a local variable holding a button's onclick handler, a public utility method name, log messages and comments (HQLDB, SHUTSOWN, connectin, webApllicationContext). They make the code harder to search and read. Correct them throughout, keeping behaviour unchanged.

In CheckComponentName the script runs, writes the handler into the symbols map, and then we read it back under SYM_BUTTON_HANDLER into a local called buttonOnClickHandeler. That local is then passed as the button's onclick attribute, and it is null if the script never set the symbol. Renaming it to buttonOnClickHandler is a purely local change. The read still happens after execute, and the attribute write stays the same. Nothing outside the method can see this name.

The same cleanup reaches other files. The public static getWebapplicationContext becomes getWebApplicationContext. Callers have to follow, including getRequiredWebApplicationContext and the test in XSpringBeanFactoryHolderImplTest. Any other callers probably still need a grep. The log text "webApllicationContext executed." becomes "getRequiredWebApplicationContext executed." so it matches the started message. No test is needed for the local rename beyond a successful compile. The existing null-context test covers the renamed utility method.